Two problems in the datastore classes. listExtensionNames returns the wrong keys: the first extension is missed and the last lookup goes past the end of the list. Callback thread names can also repeat. If a thread is removed and another is added, the new one can get the name of a thread that is still registered. Extension names should come back complete, and every callback name should be unique.

listExtensionNames walks zero to numberOfElements() minus one and calls _extensionList.keyAt(i). PKeyStringCollection is probably 1-based, so index 0 misses the first key and the top index runs one past the end. The fix is to pass i + 1 and keep the result array zero-based. The other datastore classes have the same loop, so each gets the same offset.

addRemoveCallbackThread names a new thread numberOfElements() + 1. Say "1", "2" and "3" are registered and "1" is removed. The next add is named "3", a duplicate of a live thread, and removing it by name would hit the wrong entry. Filling gaps in the numbering would need a search of the list. I'll keep a _callbackSeq field instead, bump it on every add and never reuse a value. The method is synchronized, so the increment needs no other guard. The comment that gives the old rule has to change too, and so does each sibling class. A test should register three threads, remove one, add another and expect "4". It should also check that listExtensionNames returns every extension in order.